In the agriculture technology list screen, the listener that fetches the next page as the user scrolls is written out twice. One copy sits in the retry button's handler for the offline case. The other sits in the online path. Both do the same thing: request `setAgricultureTechInfo` for the current page with the user's id. Keeping two copies invites drift, and the sibling list screens share the same problem. Paging should behave the same whether page 1 arrived at once or after a retry, and it should be defined only once.

Right now `onCreateView` checks connectivity once. When the device is offline, it shows the connection-out view. The retry click then requests page 1 and attaches an anonymous `LoadMoreDataList` to `agricultureAdapter`. When the device is online, it requests page 1 right away and attaches a second anonymous listener with the same body. Each listener calls `DataModel.getObjInstance().setAgricultureTechInfo(currentPage, sessionPreference.getUserId())`. This is pure duplication, with nothing behavioural behind it. The risk is that someone fixes paging in one branch and forgets the other.

I'll declare a single final `loadMoreListener` after the adapter is set on `mRecylerView` and before the connectivity check. Both branches then pass it to `setOnLoadMoreListener`. It has to be final or effectively final so the retry's anonymous click listener can capture it. I could make it a field or move it into a helper method instead. A local keeps the scope tight and matches how the code already reads `sessionPreference` inside callbacks. `sessionPreference.getUserId()` is still read each time the listener fires, not when it is built, so its timing doesn't change. Page 1 is still requested explicitly before the listener is attached in both branches. If retry is tapped more than once, it re-attaches the same listener object. Whether that stacks scroll listeners depends on `setOnLoadMoreListener`, and that deserves a look, but the behaviour is no different from before.

The same refactor belongs in the news, general news, web TV and product fragments, each with its own `DataModel` setter. A test should confirm that scrolling triggers `setAgricultureTechInfo` with pages after 1 both on the online path and after an offline retry, and that the retry still starts from page 1.